In the folders screen, the size shown under each folder is wrong. Apart from the first folder, it is usually another video's size, taken from a different folder or from the wrong file. Each folder should show the size of its newest video so the list can be trusted at a glance. Both folder grids should also get their context properly when their four-column layout is set up.

While scanning videos, the loader takes each file's parent directory as `substring`. It adds that directory to `foldersFragment.folderPaths` only if the list does not already contain it. But it appends `string12`, the value the adapter shows as size, to `folderNames` for every video. `FolderListAdapter` receives both lists and probably pairs them by index, so once any folder holds more than one video, `folderNames` runs ahead of `folderPaths`. Every later folder then shows another video's size.

The fix that keeps the two lists aligned is to add `string12` inside the same `!contains(substring)` branch. That way exactly one entry is added per new folder, and it comes from the first video seen for that folder. That first video is the folder's newest only if the cursor query returns rows newest-first. I think it does, but I still need to check the sort order. I will reword the nearby comment to state the pairing. I considered a map from path to size, but that would change what the adapter receives. The linear `contains` scan stays as it is.

Separately, both grid setups call `h()`, throw the result away, and then build `new GridLayoutManager(4)` with no context. I will pass `h()` straight into the constructor and keep 4 columns. The test should check that each folder title appears once, and that a later folder, such as Movies at index 1, shows the formatted size of its newest file, `beach.mp4`. Index 1 is where misalignment would show up.